The three tests for the old goods detail screen each build the same launch intent by hand, with a goods id and item type 1, and each wrap the launch in a lock on the test server's store so the server answers only after the screen is up. Only the goods id differs between them, and the comments explaining why sit on just one copy. This duplication makes the tests harder to read and easy to let drift apart. I want the three tests to open the screen the same way, with that shared launch logic and its explanation kept in one place.

Today each test in OldGoodsDetailTest builds an Intent for ShopDetailActivity with "goodsId" and "itemType" set to 1. Each then calls launch inside synchronized (server.store) and assigns the result to a ShopDetailActivity declared outside the block. The first test stores the intent in a local variable and carries the two comments: that this mirrors how ShopListActivity starts the screen, and that holding the store means the server answers once the screen is up, as over a real network. The other two tests inline the intent and have neither comment. Only the goods id changes: 12101, 12102, 12103.

I'll pull this into a private helper that takes the goods id, builds the intent, and returns launch(intent) from inside the synchronized block. Returning from inside the block is enough, because the lock is released as the method exits, so the timing stays as it is now: the server is blocked for exactly the duration of the launch. Each test then becomes a single declaration, and since the helper's result can go straight into a local, it no longer needs to be assigned inside a block. It is effectively final, which the waitFor lambdas already depend on. The launch call can throw ClassNotFoundException, so the helper declares that checked exception and the tests keep their broader throws clause.

I considered a more general helper that also takes the item type, or one shared with other test classes through AppTestBase. Every caller here passes itemType 1, though, and I'd rather keep the helper scoped to the "old detail" path this class is about than widen the base class for one file. Both comments move into the helper so they apply to all three tests.

No production code changes, and the assertions stay the same: the texts checked, the 8000 timeouts, switching to the diary tab, and the empty-view check. The tests themselves are what has to keep passing. In particular, the diary test must still find GoodsCommentFragment after setCurrentItem(2) and show "暂无数据". That confirms the helper launches the screen in the same state as before.